The update manager refers to short, unclear names: an import `b.l_2` used as the annotation on `setThemeColor`, and a dialog builder `androidx.appcompat.app.c_2.a_2` with methods `l`, `y` and `p`. These don't match the real AndroidX API. The file should build against the real libraries and read clearly. The download-manager failure dialog must still show its title, message and two buttons.

Right now, when `downloadManager.enqueue` throws `IllegalArgumentException`, `UpdateManager` builds a dialog through `androidx.appcompat.app.c_2.a_2`. It calls `setTitle` with "温馨提示", then `l` with the message, then `y` for "确定", which opens the download settings, then `p` for "取消", which dismisses. The theme-color setter is annotated `@l_2` from `b`. By position and use, these are almost certainly `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, plus the `@ColorInt` annotation from `androidx.annotation`. I'll switch to those real names and keep the lambdas, texts and button order exactly as they are, so behavior doesn't move.

The same kind of cleanup is going on in the other files: annotations to `androidx.annotation`, ExoPlayer and utility classes to their real names. This file should match. Other references to unclear names in this file outside these spots still need a look. A test should trigger the enqueue failure and check that the dialog shows the title and message, and that each button calls `openDownloadSettings` or `dismissDialog`.